The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 11 for postCodeViewModel. If the variable ids are ever renumbered, bindings silently stop accepting their variables. Each class should key off the symbolic binding ids instead.

Right now setVariable in FragmentCheckPostCodeViewBindingImpl checks whether 11 equals variableId before calling setPostCodeViewModel. The setter also notifies listeners with notifyPropertyChanged(11). A comment warns that the two numbers must match. The same pattern repeats across the other binding classes with 3, 7, 4, 5, 1, 10 and 8. These literals only work while they happen to equal the generated BR ids. Adding or renaming any bindable variable can shift the numbering, so setVariable would return false and listeners would hear the wrong property, with nothing to flag it.

The fix is to import the project's BR class and use BR.postCodeViewModel in both places. That lets the match check and the notification share one source of truth, and the warning comment can go. I prefer this over keeping the numbers and re-checking them by hand, because the compiler then enforces that the field exists. Every sibling class needs the same treatment. The cart item class uses the capitalised BR.CartModel, so that spelling probably needs a check against the layout's variable name. A test should pin down that setVariable(BR.postCodeViewModel, vm) returns true and that an unrelated id returns false.